The start command's scripts cannot reach screens that take an existing media file or record sound. A route or intent step can only pass ints, booleans and strings as extras, so a screen that expects the path of a picture or video already on the device has nothing real to open. Recording from the microphone under Robolectric leaves no file behind, so any screen that plays, sends or uploads a voice note fails after recording. Scripts should be able to pass the path of a picture or video from the device's gallery as an extra, and a recording should leave a file.

Today the Launcher's extras helper reads each key=value word from the third on. A quoted value becomes a String, true or false becomes a boolean, and everything else goes down the remaining branches by its form. None of that can produce a real file path, and a bare path would only be a string pointing at nothing. Separately, the AppDriver's camera answer copies a placeholder from stubs/media into the requested output or, when none is given, into a timestamped file under DCIM, so there is no stable gallery item to refer to. The MediaRecorder runs on Robolectric's ShadowMediaRecorder, whose start does not write the output file. Code that later reads or uploads the recording probably breaks on a missing file.

For media, I want one source of truth for "the picture or video on the device". The AppDriver is getting a gallery(video) method that lazily copies the placeholder into DCIM under a fixed name and returns that File. The camera answer already uses it. In the Launcher I add two reserved values, @picture and @video, and check them before the quoted-string check, so each resolves to driver.gallery(...)'s absolute path. That means extras needs the driver and can throw, because gallery throws IOException. Both the route and the intent cases must pass the driver in. I prefer this to letting script authors write literal paths, because the external files directory belongs to the test app's sandbox and isn't known to someone writing a script. I update the doc comment so the two words are discoverable.

For the microphone, I register a second shadow in the class's @Config alongside DeviceMedia. DeviceMicrophone extends ShadowMediaRecorder and overrides start. It calls super so the shadow's state tracking stays intact, then writes 1024 zero bytes to getOutputPath() when one is set. Zero bytes are silence in spirit and not a valid audio container. That should be enough for code that just checks existence or uploads bytes, but a player that parses the file could reject it, which I'll keep in mind. An IOException becomes an IllegalStateException, since start cannot declare a checked exception. An output set through a FileDescriptor rather than a path gives a null path, and in that case I write nothing.

Edge cases: gallery skips the copy when the file already exists, so repeated @picture extras and camera answers share one file. That is intended, so a later step can pick exactly what was captured. The placeholder paths are relative ("..", "stubs", "media"), so the working directory still matters as before.

A test should pin down three things. A route or intent step with key=@video yields a String extra naming an existing .mp4 in DCIM. A quoted '@picture' still stays a literal string. After MediaRecorder prepare and start with an output file, that file exists and is non-empty.